Several list screens build the same "no data" placeholder by hand: a centered, 24sp, brand-colored label showing the noHayDatos text, attached next to the list. Any styling tweak means editing every copy. The placeholder should be defined once, so all lists stay consistent and easier to maintain.

In ListFragment2, and in the agenda, docs, messages, participants and conversations fragments, the empty view is built inline. Each creates a TextView with MATCH_PARENT layout params, centered gravity, 24sp text, the Principal color and the noHayDatos string, hidden with GONE. Each then adds it to the ListView's parent and registers it through setEmptyView. The blocks are copy-paste identical apart from comments and spacing. I'll move this into one static helper that takes the ListView, and put it in NetworkUtils, which is in agenda.ui and probably already shared. The helper can get the Context and resources from the list itself, so callers pass nothing else.

After that, the TypedValue and Gravity imports become unused wherever they're dropped. Classes outside agenda.ui, such as ConversacionesFragment and ParticipantesFragment, need to import NetworkUtils. ListFragment2 calls NetworkUtils with no new import, so I need to check how it resolves there. One edge case is that getParent() must already be set, which these call sites assume just as before. A check should confirm that an empty list still shows the same text, size and color, and that it hides once items load.